Impression packing can stall or drop data. When a pack request arrives without a valid positive session id, the pending-pack marker is never cleared, so later uploads cannot post a new pack. And a completed pack overwrites earlier unconsumed pack results. Both should be fixed so impressions are neither blocked nor lost.

In the pack message handler, the session id is pulled from msg.obj, and if it is not a positive Long the handler returns at once. On the normal path, after packImpression runs, it enters mPackLock, sets mTmpList to the new list, resets mPackLock to 0 and notifies. The early return skips that reset, so mPackLock probably stays nonzero, and any waiter on the lock is never woken. I will make the early return clear the lock to 0 and notify under the same monitor, just as the success path does. Nothing has been packed in that case, so mTmpList stays as it is.

The second problem is that mTmpList is replaced outright. If the consumer has not taken the previous result yet, those entries are lost. I will prepend the existing mTmpList to the new list so older entries keep their order ahead of newer ones. Tests should cover a non-positive or non-Long session id followed by a valid pack that still goes through, and two packs in a row with no consumption in between, where both batches should be kept in order.